When a publisher fetches listing pages in parallel and one of the page-fetching threads fails, the search still returns normally with the ads it did collect. That silently gives partial results. A failed page should make the whole search fail, just as a failure on the first page already does.

Right now the first page is fetched on the calling thread, inside the try block, so anything it throws is wrapped in a RuntimeException. Pages 2 through nbPages each run on their own Thread. An exception thrown inside run() only reaches the default uncaught handler and ends that thread. join() still returns, and the method hands back ads as if every page succeeded. I want those worker failures passed back to the caller. The least invasive way is to give each thread an UncaughtExceptionHandler that records the Throwable in a thread-safe list. A Vector works here because the handlers run on the worker threads. After every join, if the list isn't empty, I throw a RuntimeException that wraps the first failure. I'm not moving to an executor with futures, because the thread-per-page shape stays as it is.

The handler has to be set before start(). Only the first failure gets reported. The rest are dropped, which is acceptable. The new exception sits inside the existing try, so the catch wraps it a second time. Callers that inspect the cause should be checked for that. A test should make one page beyond the first throw and assert that the search fails instead of returning partial ads.